TvLinkContent holds its coroutine scope as CoroutineScope3, a local name that other code only treats as equivalent to the real kotlinx coroutine scope. Some call sites already expect a plain kotlinx CoroutineScope. One of them is the code-check helper, which currently takes a separate LinkActions type. The TV linking screen should use the standard kotlinx CoroutineScope in its field, its constructor and the local it copies from the field. Linking then keeps working with the same scope everywhere, and readers no longer have to chase the local name.

TvLinkContent is a ComposeFunction that takes a CoroutineScope3 called linkActions in its constructor and stores it in a field. In the body it copies the field into a local before it switches on the ordinal of the linkState value. That scope is what the linking actions run on. The code-check helper startCodeCheck in ParcelAndWireUtils is changing from LinkActions to kotlinx.coroutines.CoroutineScope, so the scope this class passes down should be declared as that type too.

The least invasive fix would be to leave CoroutineScope3 in place, since the Kotlin side is gaining a typealias that maps CoroutineScope3 to CoroutineScope. A typealias does not exist from the Java point of view, though, so Java files cannot rely on it. The Java classes that touch the scope are all moving to the real import: VpnTask, ScopedRememberObserver, CoroutineScopeHolder, ComposableRestartLambda and ComposeViewUtils. This one does the same. I import kotlinx.coroutines.CoroutineScope and change the field, the constructor parameter and the local copy. The assignments stay as they are.

Whoever builds TvLinkContent has to hand it a kotlinx CoroutineScope. Those callers probably already get one from CoroutineScopeHolder or a remembered scope, but they need a check. The switch on SwitchPosition and its warning about adding constants are not affected. A test should build the linking screen with a real scope and confirm that starting a code check still sets the CHECKING status and clears the earlier error before the task runs.